The happy hours discount test no longer taps the buy text. That text now sits as the last view, under the toolbar and the content, not first above them. The test should tap it where it now is and still check that the plain premium price list opens.

The test finds the buy text by position. It takes the parent of R.id.content and clicks child 0, since the comment says the buy text comes first, above the toolbar and the content. The screen now puts that text last, under both. Child 0 is probably the toolbar, so the click starts no activity and getNextStartedActivity finds nothing. I will switch the index to 2 and fix the comment to match. That assumes the parent holds exactly three children: toolbar, content and buy text. I should check this against the layout.

The screen may not give the buy text its own id. If it does, looking it up by id would hold up better, and I should check for that. Otherwise I keep the positional lookup and change nothing else. The assertions should stay as they are. The click must open PremiumListVm with no EXTRA_FROM extra, which shows the tap landed on the buy text and not on some other view.